When a document is passed through to a receiver whose EDI setting defines its own element separator, the output uses the separator of the incoming document, such as "*", instead of the receiver's configured one, such as "|". This happens even when the pass-through mode does not ask to keep the input unchanged. The segment terminator already follows the configured setting unless the mode is "avoid change", and the element separator should follow the same rule. Receivers must get the delimiters they configured, because their parsers depend on them.

In EdiSettingService the result parameters start from the receiver's file format setting. The element separator is then overwritten with the parsed document's separator whenever the passed-in document is an EdiDocument. The comment there says so plainly: the separator follows the parsed document whenever one is given, regardless of the pass-through mode. The segment terminator is handled differently, and only PassThroughHandling.AVOID_CHANGE takes it from the document. So a receiver configured for "|" gets "|" when no input document is supplied, but gets "*" as soon as an 850 written with "*" passes through it under the default handling.

The cause is the missing mode check on that one branch. The fix I want is to guard the separator the same way as the terminator, so that it is taken from the document only when passThroughHandling is AVOID_CHANGE and the document is an EdiDocument. I could instead drop the override completely and always use the configured separator. That would break AVOID_CHANGE, whose whole purpose is to keep the input's delimiters, and it would make the separator and terminator disagree in that mode. Aligning the two conditions keeps both delimiters consistent in every mode. I'll rewrite the comment so it no longer describes the old behaviour.

Edge cases: when there is no input document, or the document isn't an EdiDocument, nothing changes and the configured separator is used as before. Under AVOID_CHANGE the document's separator still wins. The case that changes is a non-AVOID_CHANGE mode with a parsed EdiDocument, which the receiver in the existing test probably falls into through the system default. I should check that no other caller relies on the old "always follow the document" behaviour to produce matching output. That look is still to do.

For the test, I extend aReceiverGetsTheOutputParametersOfItsSetting. It already asserts "|" and EV_4010_US_ECPA for a call made without a document. I'll parse the "850-4010.edi" fixture with EdiParseHelper.parseEdiDocuments, addressed from the sender to the receiver, and pass the first EdiDocument into recipientPreferencesService.createResultParams for BusinessTransactionType.ORDER. Then I'll assert that the EdiResultParams separator is still "|". Parsing probably throws a checked exception, so the method needs a throws clause, and I need ByteArrayInputStream and StandardCharsets for the input.

While I'm in this test class I want two nearby behaviours pinned down as well. The first is tag filtering with intersection semantics. A TagFilter requiring both "latam" and "bnc" must leave out the supplier and disabled mailboxes, which only carry "latam". A filter that includes "latam" and excludes the intersection of "latam" and "bnc" must keep them, because an exclude intersection should drop only mailboxes that have all the listed tags. I'll build these through MailboxFilterParametersDto the same way as the existing tagged(...) calls.

The second is mailbox deletion when the mailbox has no file format. I'll create a mailbox, null both its file format and its fileFormatSettingId, save it, and call deleteMailbox on it. Then I'll assert that no mailbox_alias rows remain for it. That shows cleanup neither fails nor skips the alias removal when there is no setting to delete. Whether deleteMailbox needed changes to handle the null setting still needs a look. The test at least makes sure the null path works from now on.